Several toasts in the app pass a bare `0` as the duration argument to `Toast.makeText`, including the authorization result messages in `AuthResultHandler`. A reader has to know that this number means "short" to make sense of it. Every one should state its duration by name, with on-screen behaviour unchanged.

`AuthResultHandler.handleMessage` shows a toast for each of the three message codes: authorization succeeded, authorization cancelled, and deletion succeeded. Each passes the literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so these toasts already show for the short duration. The problem is readability only. A bare 0 hides the intent, and it also invites a wrong edit, such as someone typing 1 and expecting a longer toast without knowing what that means. Replacing each `0` with `Toast.LENGTH_SHORT` keeps the runtime value the same. It also keeps the rest of the handler as it is, including the `adminChecked` flag, the `setChecked` calls and `finish()`.

I could add a shared helper for showing toasts. That would be a larger refactor than this cleanup needs, so I am using the framework constant directly. The same substitution belongs in the other classes that show toasts, such as `GroupSwitchClickListener` and `InvitePhoneClickListener`. I still need to search the whole project for any remaining `makeText(..., 0)` calls. No behaviour changes, so no new test is needed. A lint check for magic duration literals could keep them from coming back.